The fix-validation step of trip recording no longer builds against the rest of the app. It still points at the old logger and config repository packages, and at threshold getters that no longer exist. Its speed rule also reads a "max speed" value even though a fix passes only when it is faster than the threshold. I want each new location judged against the configured maximum point accuracy, minimum point speed and minimum point distance, with the same log lines as today. The tracker must also be able to run the step from Kotlin as a typed coroutine body.

Today IsValidLocationInvoke logs the new fix through AppLogger.instance, imported from logging. It then checks three things against an AppConfigRepository, imported from repositories and reached through $thresholds.appConfig. Accuracy passes when the fix has no accuracy or when the accuracy is at most getMaxAccuracy(). Speed passes when there is no speed or when the speed is strictly greater than getMaxSpeed(). Distance passes when there is no previous fix or when the distance to it is at least getMinDistance(). The result is the AND of the three, and the per-check outcome is logged a second time.

The cause is drift rather than a logic rewrite. The holder's appConfig field now has the type app.repository.AppConfigRepository, and that repository names its thresholds getMaxPointAccuracy, getMinPointSpeed and getMinPointDistanceMeters. The logger lives in the log package and exposes INSTANCE. The old speed getter name was also misleading, because the comparison treats it as a lower bound, which is what getMinPointSpeed says. So I repoint the imports, switch to AppLogger.INSTANCE, and map each check to its matching getter while keeping the comparisons as they are. I am deliberately not reworking the odd else branches that throw NoWhenBranchMatchedException, since they cannot trigger and do not affect the result.

The class also needs to implement Function2<Object, Object, Object> instead of the raw Function2. The Kotlin-side wrapper takes a Function2<*, *, *> and casts it to a suspend CoroutineScope lambda in runBody, and the sibling use cases (SaveLocationInvoke, ReduceLocationsInvoke, IsValidTripParametersInvoke) get the same typing so they are all called the same way. The appConfig field on ImportTripsRepository is nullable now, and only the config constructor fills it. So this use case must only receive a holder built with an AppConfigRepository; the call site probably already does that, but it needs a look. The geofencing speed check in RemoteConfigRepositoryHolder uses >= against the same minimum while this one uses >. Whether the two should agree still needs a look.

Tests should pin down the following:
- A fix without accuracy, speed or a previous location is valid.
- Accuracy equal to getMaxPointAccuracy passes and anything above it fails.
- Distance equal to getMinPointDistanceMeters passes and anything below it fails.
- Speed exactly at getMinPointSpeed behaves as the strict comparison says.
- Running the lambda through the Kotlin wrapper returns a Boolean.